The load-balanced calc engine client keeps a channel whose start failed. If the JMS broker is unreachable on the first request for a document, that route stays broken even after the broker comes back, and only restarting the client clears it. A failed start should leave nothing behind, so the next request tries again and works once the broker is reachable. The request timeout is also read from a JVM system property. It should be set through the calc engine configuration, like every other client setting.

Today the embedded load-balancer tests set the request timeout through the system property JMSClientBase.PROP_REQUEST_TIMEOUT and clear it in tearDown. That probably means the client reads its timeout only from the JVM, not from the CalcEngineConfig it is built with. The client-side work moves this into the configuration. The test then sets CalcEngineConfig.PROP_REQUEST_TIMEOUT on m_lProps and no longer needs to clear any global timeout. I assume m_lProps is rebuilt for each test, which I still need to confirm in setUp. The non-LB JMS test gets the same switch. It also checks that the E_TIMEOUT comes back within 10 seconds, which shows the configured value is really used.

The larger bug is in channel handling. When a channel's start throws, the channel is probably already registered for that route, so later calls reuse the dead one. The fix is to register a channel only after its start succeeds, or to remove it when the start fails.

The test has to show that the route recovers. In testStopForgetsChannels I pick a free port by opening a ServerSocket(0) and closing it right away. I then point JMSClientBase.PROP_BROKER_URL at that port, so nothing answers there. There is a small chance another process takes that port in between, which is acceptable. createDocument("doc-2") must fail. The fail() call sits inside a catch of Exception, but fail() throws AssertionError, so it is not swallowed. After clearing the URL and starting the server, the same createDocument must succeed on the same client. tearDown now clears PROP_BROKER_URL, so a failure midway does not leak the bad URL into later tests.